Tile rendering misbehaves in two ways. When the document is shown with a page order that differs from the underlying document's own order, tiles can be laid out using the wrong page's size, or a valid page can be treated as missing. Separately, the high-quality rendering setting is ignored: thumbnails and tile parts always render at normal quality. Both should respect the configuration the viewer was given.

In the grid calculation, `page` is converted with `document.toDocumentPage` into `documentPage`. The validity check then passes `documentPage` through `toDocumentPage` a second time, mapping an already mapped index. So whenever the two orderings differ, the check tests the wrong value. The size lookup also indexes `pageSizes` with `documentPage`, but `pageSizes` is probably indexed by displayed page, so it should use `page`. My fix checks `documentPage < 0` directly and looks up `pageSizes.get(page)`. I should confirm how `pageSizes` is filled. If it turns out to be keyed by document index, the lookup has to stay as it is.

The second problem is in the thumbnail and part loading paths. Both read `this.context.highQuality` into a local variable, then pass a literal `false` to `addRenderingTask`, so the flag never reaches the renderer. Passing the local variable fixes both calls. A test should use a reordered page list with pages of different sizes and check that each grid uses its own page's dimensions. A second test should enable high quality and check that queued rendering tasks carry the flag for both thumbnails and tile parts.